An STApplication can stop dispatching messages that are published right after start(). If its dispatch thread makes its first pass while the application is still STARTING, that pass delivers nothing, and later messages sit in the queue until something else wakes the dispatcher. Published messages should be delivered promptly once the application is started.

The run() loop in STApplication dispatches once without waiting, then each later pass waits for notifyDispatcher or ApplicationTimeout. That thread starts inside startService, before start() sets STARTED, and the dispatcher only drains a STARTED application. So if the first pass runs too early it does nothing. A message published just after start then depends on a later wake-up. I'll make that first pass wait, polling getState() every 10 ms while the state is STARTING, and then call getMessageDispatcher().dispatch(this). Polling is crude, but it stays inside the existing thread and leaves the start sequence alone. If start fails and the state leaves STARTING, the loop ends and the existing exit check on states 0, 1 and 5 still applies.

For the test, I'll subclass STApplication so that startService sleeps after super.startService(), which forces the first pass to happen during STARTING. Then I call init and start, publish a MSG_FWSystemGo, and poll getMessageQueue().getSize() for up to about five seconds. I assert the queue drained, and call destroy before the assertion so a failure doesn't leak the thread.